FrameMetadataListener in app.audio implements an interface whose name, e2.c0_2, is unclear. Its format parameter, e1.u_2, is just as unclear. That makes the class hard to read and hard to maintain. It should be written against Media3's public video frame metadata listener and Format types. Its runtime behaviour must stay the same.

FrameMetadataListener takes a kind and a target. It overrides onVideoFrameAboutToBeRendered with presentationTimeUs, releaseTimeNs, a format and an optional MediaFormat. Kind 0 returns inside its own branch, and any other kind falls through to the VodSession path. The supertype and the format type use unclear names, so it isn't obvious what contract the class fulfils. The same cleanup is going on across the package. PlayerListener moves to Player.Listener, VodSession to ExoPlayer and DefaultTrackSelector, and AvcSampleTrimmingOutput to ForwardingTrackOutput and Format. So I switch this class to VideoFrameMetadataListener and Format from androidx.media3 and add those imports.

The method body and its branches stay as they are. Only the type declarations change. I still need to check that the override signature matches Media3's exactly, including the nullable MediaFormat. I also need to check that VodSession still compiles: it builds this class with kind 1 as playerListener and registers it on the player. A test should confirm that kind 0 and the other kinds still dispatch as before when a frame is about to render.